The session service is hard to read because of opaque literals and confusing names. Login options arrive as a plain int and are tested against the bare numbers 4, 2 and 1, so the meaning of each bit lives only in comments. The core-service helper is called "getInstance" although it returns an Intent and creates no instance, and the package-listing loop uses a single-letter variable. I want each option bit checked by a meaningful name, the helper named for what it returns, and clearer local names. Behaviour must stay exactly the same.

Today `login` takes an `options` int and decides three things from it. `(options & 4) == 4` sets `offlineMode`. Later, after `session.initialize` and `cancelNotification`, `(options & 2) != 2` guards `prepareStorage()` and `(options & 1) != 1` guards `checkSolutionUpdate()`. The only record of what each bit means is the Javadoc and the comments beside each check. A reader has to match numbers to prose, and a caller who builds `options` has nothing to refer to either. I want a named constant for each bit so the checks read on their own and the numeric comments can go. The Javadoc can then just point to the FLAG_ constants.

The names I'm using are FLAG_OFFLINE_MODE, FLAG_SKIP_STORAGE_KEY_RENEWAL and FLAG_SKIP_UPDATE. I still need to look at where they are declared and confirm their values are exactly 4, 2 and 1. Any caller that passes a literal int, or combines these bits, must get the same result as before. Each check keeps its `(options & X) == X` or `(options & X) != X` form. For single-bit constants that is the same as testing the bit, so it is correct as long as each constant stays a single bit. One naming point needs care. The storage flag's name says "key renewal", but the guard skips the whole of `prepareStorage()`. I'll say that in a comment next to the check so nobody thinks it skips only part of the work.

The helper in SenseCoreService is called `getInstance(Context)`, which sounds like a singleton accessor. In fact it builds a new explicit Intent for that class inside the caller's own package. I'm renaming it to `createIntent`, which says what it returns. Only the name changes; the ComponentName construction stays as it is. In this service the call is used twice: `startService` when `coreServiceEnabled` is set after the asset loads, and `stopService` in teardown. Both need the new name. Since the method is protected static, I should search for any other callers before renaming.

In the package-listing method, the loop over `ResolveInfo` activities builds a `SensePackageInfo` named `e`. That reads like an exception or an element. Calling it `packageInfo` is a local-only change: the class name, package name, icon and the "application-ref" metadata handling all stay the same. The same kind of cleanup is going into neighbouring classes at the same time, such as replacing raw SDK levels with `VERSION_CODES` and raw flag numbers with platform constants. This keeps the style consistent.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Calling login with the offline bit must set `offlineMode`. The storage bit must stop `prepareStorage` from running, and the update bit must stop `checkSolutionUpdate`. Combinations of the bits, and zero, must behave as they do now. A test should also check that the values of the new constants equal 4, 2 and 1. Finally, the Intent from `createIntent` should resolve to the same component name as before, so that starting and stopping the core service still hits the same service.